The two methods that push a design candidate's values into the simulator, applyParameters and applyDistributedParameters, take a DesignCandidate but call the parameter "chromosome". That is a leftover from genetic-algorithm wording and does not match the type. The inline comment in applyParameters also names a field, additionalComponents, that the code does not read. The code actually uses settings. The DM javadoc further calls the candidate an "inductor design candidate". Anyone reading or documenting these methods is misled. The names and docs should match the type and the fields actually used, with no change in behaviour.

Both methods take a DesignCandidate named chromosome. They read only two things from it. chromosome.variableGrid is passed to setCommonModeBranches or setDifferentialBranches, and chromosome.settings is read as the AdditionalComponents that supply the single-stage and per-stage labeled values. The genetic-algorithm name says nothing about what the object is here. The comment in applyParameters is a separate inaccuracy. It states a precondition on chromosome.additionalComponents not being null, but the code dereferences settings, so the documented non-null requirement names a field the method never touches.

I'll rename the parameter to candidate in both signatures, their javadoc and every use in the bodies. I'll change the comment so the non-null requirement is stated on candidate.settings, the field that comp.singleCmComponents and the others actually dereference. In the DM javadoc, "inductor design candidate" becomes just "design candidate", since it describes the same DesignCandidate as the CM method. Renaming a Java parameter affects no caller and no binary signature, so nothing else has to change. It would still be cheap to search the rest of the class for remaining "chromosome" wording, though I won't assume any exists. I'm leaving the capitalised Gecko and Label names alone. They're odd, but they're unrelated, and changing them would blur the scope.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests of these methods should pass unchanged. If coverage is thin, a check that the listed labels reach the remote object with the expected values would guard the branch-then-extra ordering that the comment describes. That ordering means an extra component sharing a label with a branch ends up with the extra value.